Subclasses of BaseHttpCallBack name the first parameter of onResultSuccess and onResultFail differently: tag, data, tOK, resultInfo, arg0, reqId, o. This suggests the value is a tag or request id, when it is actually the raw response. The callbacks should all use one accurate name so readers stop misreading what that argument holds.

Every override of onResultSuccess and onResultFail takes an Object first and the typed response second. The name of that first parameter is different almost everywhere. In RushToBuyUpdateCallBack it is tag, which hints at a request tag. AgentActivity calls it reqId while logging its toString. These names probably come from guesses rather than from what the base class passes. As I understand it, that value is the raw response, so the shared name will be rawResponse.

This is purely a rename of a local parameter. Because Java overrides match on types, not parameter names, none of the signatures or behavior change. I do have to update every use inside the bodies: the super calls and the one Log.e in AgentActivity. Otherwise they would reference the old name and fail to compile. I will apply the rename to every subclass, including anonymous ones, so the naming ends up uniform. I should also check that BaseHttpCallBack's own declaration uses the same name. No test is needed beyond confirming that the project compiles.